The Graphics method used for the logo fade on the menu screen is named drawGauge, but it draws no gauge. It blends one sprite toward a colour by a percentage and stores the result as another sprite. The misleading name makes callers hard to read. It should be renamed to describe what it does, with no change in behaviour.

In MenuScreen, two places call display.getGraphics().drawGauge(23, 23, ..., 0xFF, 0xFF, 0xFF). One is the logo case 1. The other is the elapsed <= 10 branch before the screen switches to 2. Both fade sprite 23 toward white by a percent computed from elapsed. The comment on the Graphics method says it makes sprite dst into sprite src blended percent% toward (r, g, b), and it loads "/" + src + ".png". So "gauge" is simply the wrong word. I am renaming it blendSprite in Graphics rather than adding a wrapper or keeping an alias. A leftover drawGauge would keep the confusion alive.

Both MenuScreen call sites have to switch to the new name with identical arguments, so behaviour stays the same. Any other callers of drawGauge in the project still need a search, or the build breaks. This is a rename only, so the compiler is the main check. A quick run should confirm the logo fade still looks the same during the first ten ticks.